When a lecture file sits in a folder whose name contains a dot and the file itself has no extension, such as "lec.v2/c", the file-name helper mishandles it. The download of that item should end the normal way, showing its certificate failure message like any other item.

When the extension is to be stripped, the file-name helper in ContentFileManager takes the last '/' as startIndex and the last '.' as lastExtIndex. It falls back to the full length only when no dot is found at all (lastExtIndex > -1). For "lec.v2/c" the only dot is in the folder part, before the slash. The end index then comes before startIndex + 1, and substring throws instead of returning "c". The fix is to treat a dot as an extension separator only if it comes after the last slash, by comparing lastExtIndex with startIndex. This also covers the no-dot case, since -1 is never greater than startIndex. Callers that pass aExt false are unaffected, because lastExtIndex is already the length.

The test should open a zone with one normal item and one "lec.v2/c" item. It waits until the second row shows layout_download_complete, then checks that tv_size reads "인증서 다운로드 실패: 30". That pins down that the item reaches the expected certificate failure rather than breaking on name parsing.